The HomeTest instrumentation test finds several views by raw integer resource IDs: 2131231352, 2131231093, 2131231247 and 2131231217. These numbers are opaque, so a reader cannot tell which view each one means. They also break without warning whenever the resources are regenerated and the IDs shift, and the test then fails or hits the wrong view. The test should refer to those views through the symbolic R.id names, the same way it already does for R.id.open and R.id.rollingView. It should keep checking exactly the same behaviour.

The test walks through the home screen's pop-up sequence. That covers the registration reward, the sign-in reminder, the red-envelope rain, the step envelopes, the lucky bag and the floating bubble. Most views are found through R.id constants. A handful are found through literal integers instead. 2131231352 reads the coin text on the reward dialogs. 2131231093 is the close button passed to click() and closeReward(). 2131231247 is the rain countdown text, checked against "0[45]:\d\d". 2131231217 is the lucky-bag trigger on the main view. Hardcoded IDs are fragile: aapt assigns these values, and adding or renaming any resource can renumber them. When that happens the lookups return null or the wrong view. The test then fails confusingly, or worse, it passes while checking the wrong thing.

The fix is to replace each literal with its named resource: R.id.dialog_coin, R.id.dialog_close, R.id.rain_time and R.id.pocket_button. I still need to confirm that those names exist in the layouts and that each one resolves to the same view the number points at today. The dialogs are inflated from different layouts (registration, sign-in, rain and step envelope), yet they all use the same close ID. So the close button is probably a shared id in several layouts, and one constant covers every case. I could instead add local constants in the test holding the numbers. That would give the views names, but it keeps the brittleness, so the R references are the better choice.

I am not touching any behaviour. The assertions on "0.30", "+50", the sign-in text, the toast "该红包已领~", the tag prefix "2_2_" and the visibility checks stay exactly as they are. So do the waits, such as idleFor(3) and the loop that waits for the bag dialog to close. The one subtle case is the step envelope that is closed unopened, where click(awaitDialog(R.id.open), ...) hits the close button. It has to resolve to the same close view so that the assertFalse on AppConfig.dialogShowing still tests the lock release. No production code changes.

The test keeps the same coverage: it should pass unchanged against the current build. Once it uses names, it stops depending on how resources are numbered. If a name turns out to point at a different view than the old number did, the text assertions on the coin value and the rain countdown should catch it.